The model classes in app.model (BindDevice, SortItem, Item and others) validate required constructor parameters and compare fields in equals through our own util.ObjectUtils helpers. We want them to use the standard Kotlin runtime intrinsics instead, so the model classes stop depending on that local utility.

Today BindDevice calls ObjectUtils.requireParameterNotNull on token in its constructor. In equals it first compares isBound, then compares token with ObjectUtils.equalsNullSafe. The same pattern runs through SortItem, PersonalizedItem, Item, RecentCollect, DiscountRank and InviteEventData. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do these two jobs, so I am swapping each call for its Intrinsics counterpart across all the model classes at once. Doing them together avoids a mix of both styles, and it may let util.ObjectUtils be removed later. I still need to check whether anything else uses it first.

The behaviour I have to keep is that a null required parameter is rejected at construction. I also need to know what exception type and message ObjectUtils produced, since callers or tests may depend on them. In equals, a nullable field such as PersonalizedItem.data must still compare null-safely, which areEqual does. Tests should pin down two things: a null token is rejected, and equals and hashCode agree, including when data is null.